The paperless billing screen subscribes to LiveData through an unclear single-letter method, `f`, instead of the standard `observe` call. This makes the save-state and address observers hard to read and inconsistent with the standard LiveData API. Both should use the normal, recognisable observation call.

In PaperlessBillingFragment, two subscriptions go through a method named `f`: `observeSaveState` on `viewModel.getUiState()`, and the `viewModel.addressState` subscription in the address setup. Both pass `getViewLifecycleOwner()` and a lambda, which matches the shape of LiveData's `observe(LifecycleOwner, Observer)`. The `f` name is unclear and hides that these are lifecycle-bound observers. The same renaming is happening in BillingDetailPrePaidFragment and PaymentHistoryFragment, so I am making the call sites uniform with `observe`. I am not wrapping them in a helper, because that would only add another layer over a standard API.

Behaviour should stay the same. The lifecycle owner stays the view lifecycle, and the lambdas are untouched, so there are no changes to the code-based outcomes or the tab-0 street-address logic. I still need to check that these LiveData types really expose `observe`, because the build has to compile against that name. Any other `f(` call sites in this file probably need the same treatment. A test should confirm that a save-state emission and an address emission still reach their handlers while the view is alive, and stop arriving after `onDestroyView`.